In the lifecycle effect observer, the continuation type used for the pending listener and the buffered waiters has an opaque name, es4, that says nothing about its role. Other coroutine classes use it the same way. It should carry a readable name across the codebase so lifecycle and coroutine code is easier to follow and review.

In LifecycleEffectObserver.d, a local listener starts out null, typed as es4, before the switch over lifecycle events. In a later branch, each buffered entry is cast to es4 and resumed with f(Unit.INSTANCE), and then the buffer is cleared. The type clearly acts as a Kotlin continuation. Suspend lambdas like FetchUnloadingBlock, ContinuationLambda and CoroutineLambda2 take it as their completion, and they build one with es4.of. The name hides all of this.

I am renaming the type to KotlinContinuation everywhere, not only in this file. A local alias or comment would help one file while every other call site stays cryptic. This file needs only the local's declared type and the cast inside the resume loop to change. The behaviour stays the same: resume with Unit, then clear the buffer.

The risk is partial coverage. Every reference to es4, including the static of and other members, must move, or the build breaks. Compiling is the main check. A lifecycle test that resumes buffered waiters on the relevant event would confirm the rename changes no behaviour.